The record classes use local and parameter names that mislead readers. In ExtendedRecord, the equals parameter is called `fields` and the cast result `fieldsStanza`, although both are records. The clone copy is `crms` and the caught exception `e1`. BaseRecord and PayloadRecord have the same problems. The names should describe what the values are, so the equality, encoding and cloning code reads clearly. Behaviour must stay exactly the same.

In ExtendedRecord today, equals(Object fields) checks the argument against null. It then casts it to ExtendedRecord as `fieldsStanza` and compares getChild(), getExtraChild(), isFirstFlag() and isSecondFlag() against it, returning false on a ClassCastException. The encoding method catches `e1` and wraps its toString() into an EncodingException with messages[1]. clone() calls super.clone() into `crms` and deep-copies the extra child when it is present. None of these names match their values: the parameter is an arbitrary object, the cast value is a record, `crms` is unclear, and the numeric suffix on `e1` means nothing when there is only one exception.

I'll use `other` for the equals parameter, `record` for the cast value, `copy` for the clone result and plain `e` for the exception. These are the usual Java idioms. I keep them consistent across the sibling classes. BaseRecord gets the same equals, encoding-catch and clone renames, and its toModel local `fieldsStanza` becomes `fieldsModel`, since it holds a FieldsModel. PayloadRecord's equals parameter `payload` becomes `other`. The existing `payloadRecord` local there already says what it is, so it stays. I'm not restructuring equals, for example with instanceof in place of catching ClassCastException, because this task is only about naming.

The pitfall is a partial rename that misses one use. That would either fail to compile or, worse, resolve to a field or another variable of the same name. So I'll check every reference inside each method. Existing tests of equality, clone independence and encoding error messages should pass unchanged, and no new behaviour needs pinning down.